The click router no longer builds against the renamed audio and fragment members. ExampleAudioButton now exposes its playback under a different name, and the fragment's expandable section was renamed to a details container. The router should call the current members so that clicks still play audio and expand details.

In ScreenClickRouter, case 2 calls playExample(true) on ExampleAudioButton. In case 8, the clicked view hides itself with visibility 8 and then reveals fragment.expandedView with visibility 0. Those members were renamed elsewhere, to playAudio and detailsContainer. The sibling routers are being updated the same way: the word-lookup presenter's playAudio becomes speak, and the limit-access listener becomes accessListener. So this file just needs to point at the new names. I'm keeping the change to those renames. I'm not adding wrappers or aliases for the old names, because that would leave two spellings of the same behaviour.

Nothing about behaviour should shift. The true argument still passes through, and the hide-then-reveal order in case 8 stays as it is. I should probably check that detailsContainer has the same view type and visibility semantics that expandedView had. A test should check that clicking case 2 triggers playAudio(true) and that case 8 leaves the clicked view GONE and the details container VISIBLE.